The restart lambda for the icon-button composable, and its sibling wrappers, are written against short, unclear type names: E3.e_2, U.o_2, Q.a_2 and I.p_2. They call members such as j, I.d_2.Z and s3.z_2.a. Nobody reading them can tell which Compose or Kotlin types are involved or what the calls do. The wrapper should be expressed in terms of the real Compose runtime, UI and Kotlin function types, so it can be read and maintained. Its replay behaviour must stay exactly as it is.

IconButtonWrapper stores a text, a modifier, a content description, an icon lambda, a changedFlags value and a defaultFlags value. When it is invoked with a composer and an Integer, it ORs 1 into changedFlags and passes the result through I.d_2.Z. It then calls X.e_2.e with the stored values, the composer, the updated flags and the unchanged defaultFlags, and returns s3.z_2.a. From the way it is used, that is clearly a Compose restart lambda. The interface is a two-argument function, the first argument is the Composer, Z updates changed flags, and the return value is the Unit singleton.

I am renaming the types in place rather than wrapping or re-deriving them. The interface becomes Function2 with invoke. The modifier becomes Modifier, the icon becomes ComposableLambda, and the composer cast becomes Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The sibling wrappers (CheckboxWrapper, ChipWrapper, ElementRecomposer, ContentBlock) need the same mapping so every restart lambda reads the same way. Those classes also map h0.e_2 to ImageVector, E3.a_2 to Function0 and E3.c_2 to Function1. The target X.e_2.e is still unclear and I leave it as it is. Its parameter types probably need a look, so the new field types stay assignable to it.

Nothing in the logic changes. Bit 1 is still forced into changedFlags, defaultFlags passes through untouched, and the Integer argument is still only cast to Integer and null-checked through getClass. A test should confirm that invoking the wrapper calls the composable once with changedFlags | 1 after the flag update and with the original defaultFlags, and that it returns Unit.